Several test classes (MapJobsTest, EswsShopTest, CrwsSearchTest, TicketDetailJobsTest, TicketPurchaseTest, RegionalTicketsTest) each carry their own identical anonymous TaskRequest.TaskRequestContext. Each copy is never canceled, ignores progress and returns an empty Bundle. They exist only to pass into createResultUncached. The copies are pure boilerplate and can drift apart. The tests should share one such request context from the common test support, so that every test runs requests the same way.

Right now MapJobsTest declares a private requestContext field, an anonymous TaskRequest.TaskRequestContext. Its isCanceled returns false, onTaskProgress does nothing and getProcessBundle returns a new Bundle. That field is passed to createResultUncached together with BaseTaskHost.instance cast to CrwsBase.CrwsContext. The same block appears almost word for word in the other test classes. Some name it requestContext and some a static REQUEST. All the copies behave the same way, so one shared constant can replace them without changing what any test does. TestServers is already the shared support class the tests use (RegionalTicketsTest calls TestServers.pointAppAtServers, for example), so a static REQUEST there is the natural home. A small base class or a per-test helper would also work, but it would bring back per-class wiring for no gain.

In MapJobsTest I replace the argument with TestServers.REQUEST and delete the field. I also drop the imports that become unused, android.os.Bundle and TaskRequest. TestServers probably sits in the same package as this test, since no import is needed. I still need to check that. The other classes need an import where they live in a different package. The one thing that needs care is that getProcessBundle creates a new Bundle on each call. A shared constant has to keep doing that and not hand out a single mutable Bundle. No new test is needed. The existing assertions, such as result.isValidResult(), should still pass unchanged, which shows the shared context behaves the same as the old copies.